The download settings action hands a scroll task to a coroutine scope when a valid list index is picked, but it builds that task by constructing the scroll-to-index job object directly. That no longer fits how the job is defined. Picking an item should still scroll the list to it.

Right now the click branch in DownloadSettingAction checks that i2 is at least 0 and below list.size(). It then calls t8.v_2.q with the scope taken from $sheetState and a newly built CacheTrimSuspendLambda, which gets the LazyListState from $onDismiss, the index, and a trailing null. That call form relies on the job being a compiled suspend-lambda class that expects a continuation argument. Once CacheTrimSuspendLambda takes only the state and the index and is invoked as a suspend call, Java has no way to write the suspend lambda that the launch call needs.

I'll add a small Kotlin function that returns a suspend CoroutineScope.() -> Unit whose body invokes CacheTrimSuspendLambda(state, index). Java then passes that value where it used to build the object. This beats rebuilding a continuation-taking class by hand, because Kotlin produces the coroutine plumbing. The bounds check, the scope, the null context argument and the flag 3 stay as they are. Other Java callers that construct CacheTrimSuspendLambda probably need the same fix. A test should check two things: an in-range index scrolls the LazyListState to that index, and a negative index or one equal to or above the list size launches nothing.